The UI tests jump straight into screens by route, for example opening the unit split approval screen with a prepared intent. That skips the way users actually arrive there, such as tapping a push notification. Tests should be able to start from a push tap the way a user does, and should be able to wait for late list data or page scrolls to settle, so each flow is checked end to end.

Right now the shared test helpers give me `findShown`, and `TestApp` gives me `open`, `launch` and `follow`. To reach an approval screen, a test can only open a route with an `intent_data_key`. None of that runs the push path. JPush delivers the notification-opened broadcast to the app's `JpushReceiver`, and that receiver parses `extra_data` to choose a screen. So I'll write `openPush(dataType, data)`. It builds the extra JSON the way JPush nests it: `extra_data` is a JSON string holding `dataType` and `data`. It then calls `JpushReceiver().onReceive` directly, passing the application context and a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent, and returns `TestApp.follow()`. Calling the receiver in-process is simpler than sending a real broadcast and is still the code a real tap runs.

Some lists fill in after the first layout, and pager pages scroll in later, so I also need `frame()`. It idles the main looper for one second and then follows. After a push, the tests should check the detail call's params, such as `processId` P1, and then tap buttons by their labels.